In the pay-password settings screen, the three password-entry dialogs in the click handler are called `dialog`, `dialog1` and `dialog2`. These names give no hint of which field each dialog serves. A reader has to look at the prompt strings to tell the old, new and confirm-password dialogs apart. The names should say what each dialog is for, and behaviour should stay exactly the same. The personal-info screen's loading dialogs are getting the same cleanup, so the two screens read consistently.

In `onClick`, each password field case builds its own local `InputPayPasswordDialog`. The `ed_old_pwd` case builds one with the prompt "请输入原密码". The `ed_new_pwd` case uses "请输入新密码", and `ed_new_pwd_is` uses "请再次输入新密码". Each listener then calls `checkInput()`, and the dialog is shown. The names `dialog`, `dialog1` and `dialog2` are counters, not descriptions. The confirm-password case sits right next to `btn_pwd`, whose validation is subtle, so it is easy to mix them up when reading. I'm renaming them to `oldPwdDialog`, `newPwdDialog` and `repeatPwdDialog`, to match the field each one fills.

The names live inside separate `case` blocks of one switch, which share a single scope. That is probably why the numbered suffixes appeared in the first place: one plain `dialog` name can't be reused across cases. Distinct, meaningful names solve that just as well. I could wrap each case in braces or pull out a helper, but that is more restructuring than a naming cleanup calls for. Each rename only touches the declaration and its `show()` call. The anonymous listeners don't refer to the dialog variable, so nothing else changes, and I'm leaving the prompts, button text and `checkInput()` calls alone. I'm doing the same for the `dialog`/`dialog1` loading-dialog fields in `PersonalNewsActivity`, which become `saveDialog` and `checkDialog`. Because behaviour doesn't change, no new test is needed beyond confirming that it compiles and that each field still opens its own prompt.